The link-event handler no longer builds, because the synchronization payload and DNS record types have had fields renamed. Both the LINK log line, which reports the retry, max retries, ack and max cumulative ack values, and the DNS record match have to work again. The log labels and the matching behaviour should stay as they are.

At present `LinkEventHandler` builds the LINK debug line by reading `retry`, `maxRetries`, `ack` and `maxCumulativeAck` from the synchronization payload. Its record-matching branch compares two `DnsRecord` values by `name`, `type` and `value`. Those members have been renamed on the types themselves. The payload now exposes `retransmissionTimeoutMillis`, `maxRetransmissions`, `acknowledgementTimeoutMillis` and `maxAcknowledgements`, and the record's name is now `owner`. This file is probably one of several being brought in line with a broader rename, like the shell status enum and the prefs accessor elsewhere.

I only point the accesses at the new names. The log text keeps its labels ("retry=", "maxRetries=", "ack=", "maxCumAck="), so anything that reads or greps those lines keeps working. The record comparison stays a check on the same three properties. I should still confirm that the renamed fields mean the same thing and use the same units, since "Millis" is now explicit in two of the names. A test should check that the LINK line's format is unchanged and that records match exactly when `owner`, `type` and `value` are all equal.